ChatReadTracker still sends its map look-ups through the j$.util backport helper instead of the platform's own Map.computeIfAbsent. This drags a compatibility dependency into a class that no longer needs it, and it makes the bookkeeping harder to read. The wanted outcome is a tracker that uses standard java.util.Map calls directly, with identical behaviour: pending records per chat, latest timestamps, message and read-state subjects, and external-id storage all work exactly as before.

The tracker does several lazy-initialise-then-use steps per card. It adds the record to the pending set in pendingByChat, seeds latestTimestamps with the received time and raises it when newer, and pushes the record into the card's Subject in messageSubjects. When no read time is stored, or the message is strictly newer than lastRead, it emits true on the card's read subject. storeExternalId puts the sync result into a per-card map held in externalIds.c and calls m(card) only when put returns null. Each of these goes through Map$_EL.computeIfAbsent, a static helper that takes the map as its first argument.

The fix is to call computeIfAbsent on the map itself. The factories (ChatFactory with codes 15–18, LongFactory seeded with received) and every comparison stay as they are. For externalIds.c the cast to Map has to wrap the field before the call, giving ((Map) this.externalIds.c).computeIfAbsent(...). I'm not adding a local null-check or get/put fallback; computeIfAbsent already covers that and keeps each site on one line. Once no call site is left, the j$.util.Map$_EL import goes. Other files that still use the backport probably need the same treatment, and I should check the build's desugaring setup before dropping the dependency.

Edge cases to keep intact: an equal timestamp counts as read, so no unread signal fires. A latest time of 100 with 120 received becomes 120, and an older message leaves it alone. Overwriting an existing external id skips m. Tests should cover those three cases, plus a first message for a new card creating its set, subject and timestamp entry.